The phone-binding engine calls its HTTP helper and request parameters through short, single-letter method names whose meaning is unclear. That makes the three phone requests (checking whether a phone is bound, fetching a validation code, and binding a phone) hard to read and review, and the names probably do not match the AsyncHttpClient library the app builds against. The calls should use the library's standard named methods so the code compiles and reads clearly. The requests, their parameters and their logging must stay the same.

Today each method in PhoneEngine gets a client from HttpUtil.getClient() and makes every call through methods named `a`. Parameters are filled with `params.a(key, value)`. In the two requests that send parameters, the debug URL comes from a static `AsyncHttpClient.a(false, url, params)`. The request itself is `client.a(url, handler)` or `client.a(url, params, handler)`. Judging by how these are used, `a` on RequestParams means `put`, the static call means `getUrlWithQueryString`, and the instance call means a GET. The log line builds a query-string URL for that same endpoint, so GET is the consistent reading. The same renaming is needed in PayEngine, in several activities, and for Gson's `fromJson`. So I will make this file match those names and not wrap the client in a helper of my own.

The mapping needs care at the overloads. The bound-phone check sends no parameters and uses the two-argument form, so it becomes `get(url, handler)`. The other two requests use `get(url, params, handler)`. For parameters I use `put`, not `add`. Elsewhere a different single-letter method, `b`, is what maps to `add`, and these calls only use `a`. That keeps one value per key for phonenumber, userid and validateCode. The Chinese log messages, the keys and the endpoints in ApiUrls.USER all stay as they are, and each method still returns the RequestHandle.

The remaining call sites in the other changed files need the same renaming, and the rest of the project still needs a look for leftover single-letter calls. A test should check that the validation-code request builds a GET URL containing only phonenumber. It should also check that the bind request carries userid, phonenumber and validateCode, and that the bound-phone check sends no query at all. Compiling against the library is the first check.